The game loop, the touch handler, the enemy setup and the hero's oxygen and shield logic all use bare numbers for important values. These include level states, the two level modes, enemy status, the message codes sent to the UI, the tilt-to-velocity multipliers and a few time and size limits. Readers have to guess what 1, 5, 6, 88 or 4.475 mean, and the same value is repeated across several files, so they can easily drift apart. Give each of these values one shared, descriptive name. Gameplay, timing and the messages sent must stay exactly as they are.

Right now GameEngine switches on mLevel.getLevelState() with case labels 1, 4, 5, 6 and 2. Comments such as "playing", "level complete" and "game over" are the only hint of what each one means. It calls setLevelState with 0, 1, 2, 4 and 5, and checks mLevelMode against 0 (the timed countdown) and 1 (the lives or elimination mode). It compares enemy status to 0 (alive) and 2 (hit and falling). It sends setMessageF with 88, 89, 90, 23 and 25. It also multiplies the tilt values by 8.0f and 4.475f in four places, and drops fly prizes after 0.6f. GameView separately tests for state 1 and sets state 6 on a touch. Enemy starts every enemy at status 0. Hero caps oxygen at 160.0F and turns the shield off after 5f seconds. The real problem is duplication: the same meaning is written as a bare literal in several classes. If anyone changes one copy, the others go out of step without any warning.

My plan is to put named constants in GameConst, next to ScaleFactorX and ScaleFactorY, which the engine already uses. Then I replace each literal with its constant. The names describe roles: LEVEL_RUNNING, LEVEL_WAIT_EXPLOSION, LEVEL_WAIT_COMPLETE, GAME_END_WAIT, GAME_GUN_SHOOT and LEVEL_STOP for states. LEVEL_COUNTDOWN and LEVEL_ELIMINATE for modes. ENEMY_ALIVE and ENEMY_FALLDOWN for status. SETSCORE, ADDLIVE, DELLIVE, LEVELOK and GAMEEND for messages. MAP_ZOOM_X and MAP_ZOOM_Y, FLYPRIZELIVE, MAX_OXIGEN and MAX_SHIELD_SEC for the numbers.

Enums are an alternative, but I am keeping int constants. getLevelState and setLevelState take and return ints, mLevelMode and game_state are ints, and setMessageF passes an int code onward. Switching to enums would ripple through Level, the message handling and anything else that stores these values. This task is about naming, not reworking those APIs. Ints also keep the existing switch working, provided each constant is static final and initialised with a literal. Otherwise the case labels will not compile.

The types need care so that behaviour does not shift. MAP_ZOOM_X, MAP_ZOOM_Y, FLYPRIZELIVE, MAX_OXIGEN and MAX_SHIELD_SEC should be floats holding exactly 8.0f, 4.475f, 0.6f, 160.0F and 5f. If FLYPRIZELIVE were a double 0.6, the comparison in the fly prize cleanup would widen to double and could differ right at the limit. If the zoom factors were doubles, the velocity products would change type too. Each state, mode, status and message code must keep its old numeric value. Saved levels, and whatever receives the setMessageF codes, probably still work with raw numbers. That receiving side still needs a look, and I should move it onto the same constants if it uses literals.

Several places have to change together. These are GameView's touch check, Enemy's initial status and Hero's oxygen and shield limits, besides every spot in GameEngine, including objMover, the tilt handler, the shot processing and the per-second timer. I should leave alone any literal that means something else, such as the 1000 and 5000 ms timers, the 50-point penalty and the -1 enemy type check. I should also not assume that every 0 or 1 in the file is a state or a mode.

A test should pin down that each constant equals its former literal. That covers the states 0, 1, 2, 4, 5 and 6, the modes 0 and 1, the statuses 0 and 2, and the messages 88, 89, 90, 23 and 25, plus the float values above. It should then check a few flows without change. A touch while running moves to the shoot state. A shot always ends in the explosion-wait state and returns to running on the last explosion frame. Timed mode ends when the clock drops below 1. A hit enemy in timed mode still scores, and the score message still carries the same code.